When a new floor is added, the screen's toolbar shows the update-floor title, not the add-floor title, so users cannot tell whether they are creating a floor or editing one. The add screen should say "Add floor", and the edit screen should keep its update title. Separately, nothing checks that the staff screens refuse a second user with a name already in use. The server should answer "User name already exists", and the user should stay on the add screen so the duplicate is never saved.

In `FloorAddUpdateActivity`, `toolbarSetup` picks the add title only when `floor == null`. A comment above it already admits the flaw. In ADD mode `floor` is replaced by a new `FloorDetails` before this runs, so it is never null there, and the update title always wins. The activity already knows which mode it was opened in through `type`. The plain fix is to test `type === FloorService.Type.ADD` and drop the comment, since it would no longer be true. I could instead call `toolbarSetup` before `floor` is filled in, but that ties the title to call order, which someone could quietly break later. The mode flag states the intent directly. Edit mode goes to the else branch as before, so it keeps the update title.

For the test, `floorAddEditDelete` should assert that the add screen's texts include "Add floor" right after tapping `fabAddFloor`. This relies on `title_activity_floor_add` reading "Add floor", which I should confirm in the resources. It also relies on the toolbar title being one of the texts the helper collects, which probably holds.

In the users test I keep the `unique("Kim")` name in a variable. Then I open the add screen again and submit the same name with another password. The rejection comes from the server, so the test waits for the latest toast to read "User name already exists" rather than checking at once. It then asserts that no next activity was started, so the duplicate did not go through. After that it presses back and carries on to edit "Kim Lee" from the list, so the rest of the edit and delete flow still runs as before.